The my-teacher list never offers pull-up to load more. It only enables it after a response of 30 or more records, and a page probably holds 10. It should load more whenever a full page arrives. An empty load-more result must not replace the already-shown teachers with the empty view.

Today the response handler sets lv_activity_my_teacher to Mode.BOTH only when datas.size() >= 30; otherwise it sets PULL_FROM_START. The requests here probably ask for 10 per page, and another screen's MyTeacherTask call uses setCount(10). So a full page never reaches 30, and pull-up is never offered. I'll lower the threshold to a full page of 10. The study-bean record list has the same 30 check and gets the same fix. Other lists with a similar check still need a look.

Lowering the threshold exposes a second problem. When the last page holds exactly 10 records, pull-up is offered and the next load comes back empty. no_data_flag is set by initDatas and never cleared. While it is set, an empty or null response switches to the empty view, which would wipe the list the user is scrolling. So onPullUpToRefresh clears no_data_flag before calling loadData(DisplayMode.loadData), and I'll update the field's comment to match.

A test should pin down three cases. A 10-record response enables BOTH, and 9 leaves pull-from-start only. An empty pull-up keeps the existing rows on screen.